The annotation descriptor classes in lang.annotations refer to their Kotlin types through short, opaque names such as c_2, e_2, g_2, z_2, j_2, d_2 and o0_2, imported from packages like ge, le, xe, fd, gc and id. Nobody reading LazyAnnotationDescriptor can tell which of these is a qualified name, a simple name, a constant value, a type or a lazy holder. The goal is for the class to refer to these types by their real, readable names, with no change to behaviour. That makes the code easier to review and keeps it in line with AnnotationDescriptor and the other annotation classes.

At present LazyAnnotationDescriptor stores four things. The fqName field is a c_2, the storage field is a j_2, the lazyType field is a d_2, and valueArguments maps e_2 keys to g_2<?> values. getType reads the lazy value, checks that it is not null with Intrinsics, and casts it to z_2. getSource returns the o0_2.a_5 constant. The meaning of each of these is clear from how the code uses it: c_2 is an FqName, e_2 is a Name, g_2 is a ConstantValue, z_2 is a KotlinType, d_2 is a kotlin.Lazy, and o0_2.a_5 is SourceElement.NO_SOURCE. The field called storage is typed j_2, which is KotlinBuiltIns. That name is a little misleading, but I am keeping the field name so this stays a type-only rename.

This class implements AnnotationDescriptor, and that interface is being renamed in the same way, so the overridden signatures have to match it exactly. getAllValueArguments must return Map<Name, ConstantValue<?>>. getType must return KotlinType, getSource must return SourceElement, and getFqName must return FqName. The constructor keeps the same parameter order and its wildcard map type, now written as Map<Name, ? extends ConstantValue<?>>. I am swapping the imports and the declared types only. I could add helper wrappers or change how the lazy value is unwrapped, but either would be a behavioural change dressed up as a rename, so I am leaving both alone. The getValue call, the null check with its "<get-type>(...)" message, and the cast all stay as they are.

Other callers that build LazyAnnotationDescriptor or read its public fields need to use the same real type names. CompositeAnnotations and the ViewFinder code are being updated alongside this, but any remaining users of the old aliases still need a look. A test should confirm a few things. getSource returns SourceElement.NO_SOURCE. getFqName and getAllValueArguments return exactly what the constructor was given. getType returns the lazily computed KotlinType and evaluates it only once. A null lazy result still throws. Beyond that, the code simply compiling against the interface is the main check.